The "load older messages" task in the chat screen no longer builds against the chat activity. It still reads activity fields under names the activity no longer appears to use: the user service, the record, the message lists and the list view. Pulling an earlier page of history should compile again. Older messages should still land in front of the current conversation, with the list scrolled to the top, so users can keep scrolling back through a chat.

Right now `LoadHistoryTask` calls `activity.userService.loadFriendsByKeyword(activity.record.getPushType(), ...)` in the background step. On the UI thread it merges the fetched page into `activity.allMessages` and selects row 0 on `activity.messageListView`. The activity now keeps its messages in `orderList`, uses `pageMessages` as scratch, exposes `listView` and `context`, and the sibling tasks read the peer from `userProfile`. So these references probably no longer resolve. I'll move the task onto those names: `activity.userProfile.getPushType()`, `activity.orderList` and `activity.listView`. I'll also fix the comment that still says `allMessages`. For the service I'll build `new UserService(activity.context)` inside `doInBackground`, the same way `LoadLatestMessagesTask` does, rather than adding a service field back to the activity for just this one caller.

The merge logic stays as it is. The fetched page is reversed into `pageMessages`, then the existing `orderList` is appended, and the result replaces `orderList`. So fetched [c,b,a] plus existing [d,e] still gives [a,b,c,d,e]. An empty page still shows the "no more" toast and leaves the list alone. One thing to check is that `orderList` is declared null, so I need to confirm it is assigned before this task can run; otherwise `addAll` would throw. A test should cover the ordering example, selection at 0 after a non-empty page, and an unchanged list plus toast on an empty page.